Robolectric tests of the home, category and more-apps screens need to check results that show up only after background work finishes, such as images loading, ads filling in and HTTP answers arriving. Today they have no shared way to wait for those results without flaky assertions or fixed sleeps.

The Launcher test helper can only start the manifest's launcher activity as the home screen. The new tests for PlayingScreen and MoreAppListScreen assert on state that background threads produce and then post back to the main looper: RecyclerView children, native ad containers gaining children, ImageView drawables, the interstitial being loaded, the progress view hiding. Idling the main looper once is not enough, because the posted work may not exist yet. So I want a helper that takes a BooleanSupplier and alternates two steps until the condition holds: a short real sleep and an idle of the main looper.

I cap the loop at 500 tries of 10 ms each. If the condition still fails after that, the helper throws an AssertionError saying "timed out", so a hang shows up as a clear failure. The condition is checked before each pass, so a state that already holds returns at once. An interrupted sleep is wrapped in an AssertionError. The file probably still needs imports for Looper and the static shadowOf.